The doctor list empties as soon as a refresh starts, so users see a blank list while the first page loads, and still a blank one if that request fails. Separately, when a later "load more" page comes back with no records, every doctor already loaded is wiped and the "暂无数据" empty view appears. Existing rows should stay on screen until fresh data actually arrives. An empty page should only end paging, and the empty view should appear only when there are truly no doctors.

Right now `fetch2` clears `content` before it sends the request whenever `mCurrentPage == 1`. The rows vanish for the whole round trip, and on a failed request nothing replaces them. In `onSuccess`, an empty `records` list hides load-more and also calls `content.clear()`. That call throws away earlier pages on an empty load-more, and the empty view is then driven by `records.size() == 0`, so it covers rows that are legitimately loaded.

My plan is to move the page-1 clear into `onSuccess`, so replacing the rows happens at the moment new data is ready. I'll capture the page number in a final local when the request is built instead of reading `mCurrentPage` inside the callback. That way the callback acts on the page that was requested, even if the field changes in between; it is incremented in `onSuccess`, for one. The empty-records branch should only call `hideLoadMore`, and the empty view should depend on `content.isEmpty()`, which covers both an empty first page and a list that really holds nothing.

Tests should check three things: a failed page-1 refresh keeps the old rows; an empty later page keeps the earlier rows and shows no empty view; and an empty first page clears the list and shows the empty view.